When a Flutter screen opens the page named "send_ligature", the app never shows the native screen that uploads the picked ligature images. The route handler only knows two kinds of page, opaque and transparent, so this page opens as a plain Flutter container and the picks are never put into OSS. Opening "send_ligature" from Flutter should bring up the upload screen, so that sending ligatures actually works. The tests should also check this routing instead of launching the upload screen directly, so a broken route gets caught.

Today `pushFlutterRoute` in the application picks the container class from one flag. If `options.opaque()` is true it uses `FlutterBoostActivity`, otherwise `TransparencyPageActivity`. The page name is never looked at. `SendLigatureActivity` is the container that listens for "sendLigature" events and uploads the assets, but nothing routes to it. The existing ligature test hides this: it builds an `Intent` for `SendLigatureActivity` by hand with a "url" extra, so it passes while the real path is broken.

The fix belongs in the route handler. I'll check for the page name "send_ligature" first and choose `SendLigatureActivity`, and keep the opaque/transparent choice for every other page. The rest of the intent building, including `destroyEngineWithActivity(false)` on the shared cached engine, stays the same. The check has to come before the opaque test. A route table would be tidier, but there is only one special page, and a name check next to the existing condition is easier to read. I'll update the comment there and the class doc on `SendLigatureActivity` so both name the page and the event.

In `WebPagesTest`, the ligature test should go through FlutterBoost. It sets up a host activity, calls `FlutterBoost.instance().open` with `FlutterBoostRouteOptions` for "send_ligature", and takes the launched intent from `nextScreen()`. It then asserts that the component class is `SendLigatureActivity` and builds that activity from the same intent, so the rest of the upload assertions run on the real routed intent. `SendLigatureActivity`'s sts server and endpoint should come from the `ts.baseUrl` system property when it is set, with fixed fallbacks otherwise, so the tests can point uploads at their own server.

Other tests in the same batch need to follow. The `MainFragment` paging test expects a different page size and different titles: 5 items a page, "行书入门" first, and "控笔练习" at index 5 after loading more. This probably matches the data the test server now returns, which I still need to confirm. The tab-main tests use a shared `signInOnTabs()` helper in place of their repeated setup.